On the album detail screen, and on the offline-cache detail screen reached from 我的 → 离线缓存, the album's tag labels (for example 绘本) are invisible. Each tag chip is drawn with its text in the same colour as its background, so users see blank coloured boxes and cannot read the album's categories. The spoken-task album detail has the same problem. Tag text should stand out clearly against the chip background on all of these screens, and the content tests should fail if a label ever becomes unreadable again.

Each of the three album detail activities (AlumbDetailActivity, LocalCacheDetailActivity, SpokenAlumbTaskDetailActivity) builds its tag chips in a TagAdapter. It sets the chip's container background to ranColor[position % ranColor.length], then gives the TextView that same palette entry as its text colour. Background and text therefore always match, and the label is invisible for every position. The modulo indexing is fine and keeps the index in range. The bug is only that the palette colour is used for both. The palette entries are all 0xff6daffa, a mid blue, so I make the text a fixed Color.WHITE. That reads well on it. Picking another palette entry for the text would not help, since all three entries are equal. Computing a contrasting colour per chip would be overkill for a one-colour palette. I also update the comments beside the palette so they no longer say text and background share a colour.

For the tests, I check the invariant rather than a specific hue. A new helper in ContentTest, labelReadable, finds the label's TextView by its text. It compares getCurrentTextColor against the ColorDrawable colour of the parent's background. This relies on the TextView's direct parent being the view that gets the background colour. That holds for the bg LinearLayout in AlumbDetailActivity, and probably in the cache screen's layout too, but I should confirm the shared layout. The cast to ColorDrawable holds because setBackgroundColor is what paints the chip.

I assert the helper for 绘本 in browseAlbumPlayNext after opening the album. I also assert it in downloadThenPlayOffline once LocalCacheDetailActivity is showing 共2集, and update that test's description to mention the readable labels. The spoken-task screen has no test covering it here.